The shared binding-view base class has moved to a new lifecycle API: the binding config is now a property, view-model setup happens in a different hook, and the binding is read as a property. ForYouView still overrides the old methods, so it no longer compiles or runs its setup.

Right now ForYouView overrides getDataBindingConfig() to return a BindingConfig built from BR.forYouLayout, BindingVariableIds.viewModel and mState. It overrides initViewModel() to obtain the DetailViewModel into mState. Its initBinding() fetches the binding with getBinding() before setting up the recycler view and its observers. The base class no longer offers those names, so I bring this view in line with the rest of the detail views. The config becomes an overridden dataBindingConfig property with a getter. The view-model lookup moves into setupViews(). The read through getBinding() becomes a read of binding.

The base probably still builds the config only after setupViews() has set the lateinit mState; if the order changed, reading mState would throw. initBinding() keeps its name here, while most sibling views move their work into afterInit(), so I still need to check that the base calls initBinding(). This class also has its own binding field, which shadows the base's binding property. The plain binding = binding read therefore needs a look to be sure it really picks up the inflated binding. A test should check that the view inflates, that mState is bound, and that the adapter gets data.